The onSkinChanged overrides in the fragments name their boolean parameter isPlaying, isPlay or b, and their comments speak of play-state changes. The flag is actually the deep/shallow skin choice. The parameter names and comments should say that, so nobody mistakes these callbacks for playback listeners.

In TagChildFragment, onSkinChanged(boolean isPlaying) passes the flag to SwordProxy.proxyOneArg and then to super.onSkinChanged, and afterwards calls adapter.notifyDataSetChanged() if the adapter exists. The comment there says a "play-state change" before onViewCreated is ignored. That is misleading. In fragments such as RecentFragment and ChapterListFragment, the same flag picks between R.color.deep_text* and shallow text colours, so it means a deep skin, not playback. I rename the parameter to deep and change the comment to "skin change". The proxy id 6198 and the switches1[774] bit check stay exactly as they are.

This is purely a rename. Behaviour doesn't change, so no test asserts anything new; the build just has to compile. The same rename has to go into every sibling override: ClassifyListFragment, TsRankingFragment, TingShuClassifyFragment, SearchBookFragment, DownloadListFragment, the colour-switching fragments, and BookListFragment, whose body passes the flag to super. The base class declaration probably needs a look too, so the naming is the same everywhere.